The ripple helper class in package a3 has meaningless names. The class is b_2, the methods are a and b, there is a nested class a_2, and the fields are a and b. The test that covers ripple color sanitizing, state checks and the oval ripple background reads as b_2.a(...) and b_2.a_2.a(...). Nobody can tell what is being checked without opening the helper. Give the helper descriptive names that say what each piece does, and move it beside the other graphics helpers, so that callers and the test read clearly.

The helper in a3 does three jobs. a(ColorStateList) turns null into a transparent list and otherwise returns the list it was given. On API 22 through 27 it also logs a warning when the default color is transparent but the enabled+pressed color is not. b(int[]) is true only when the state set holds enabled plus at least one of focused, pressed or hovered. The nested a_2.a(context, insets) builds an inset oval RippleDrawable tinted from colorControlHighlight.

I'm moving the class into app.graphics as RippleUtils, next to LayerGravityHelper and LayerSizeHelper. The new names are sanitizeRippleDrawableColor, shouldDrawRippleCompat, RippleUtilsLollipop.createOvalRipple and a private createOvalRippleLollipop. The fields become LOG_TAG and ENABLED_PRESSED_STATE_SET. The raw 22 and 27 bounds become LOLLIPOP_MR1 and O_MR1, which keeps the same range. I'm keeping the nested class rather than flattening it, so the structure stays the same and the test changes only by name.

Behaviour must not change. The test keeps its assertions: null sanitizes to a transparent default, a non-null list comes back as the same instance, {enabled, pressed} is true and {pressed} alone is false, and the oval background's first layer is an InsetDrawable wrapping an OVAL GradientDrawable. In this test file I swap the a3.b_2 import for app.graphics.RippleUtils. Other callers of b_2 probably exist and still need a look.